The tool's command code has a lot of needless temporaries. Values are stored in a local variable only to be returned or printed on the next line, or are set to null when nothing reads them again. This clutters simple methods and trips static-analysis warnings. I want these simplified across the command files, with no change in behavior.

In this class, confirmDeleteEnvAnswer declares bDeleteIfNotFound at the top, prints the warning about unresolved work objects, assigns ToolPrintUtils.promptYes() to the variable, and then returns it. The name is misleading too, since the method only asks whether to go ahead with a delete. The same pattern shows up in the alias confirmation, version_cmd, myVersion, setTrace, the CdlInfo reader, promptWobNumStr, and the "??%d" prompt in getIndexValue. I am cleaning all of them in one pass so the style stays consistent.

The fix is to return or pass the expression directly. Renaming the variable would also work, but the local adds nothing. Evaluation order stays the same: every print still runs before promptYes() is called, so the prompt appears after the warning as it does now. There are no edge cases. A test should check that confirmDeleteEnvAnswer still returns whatever promptYes returns for yes and no input, and that the warning text is printed first.